The "Shop All" button on coupon cards renders its label in a color that is hard or impossible to read against the button's own background, so shoppers can't make out the action. The label should read "Shop All" and have enough contrast with the button face to meet the usual accessibility threshold of 4.5:1, and a regression check should keep it that way.

The only file I am touching is the coupon activity test. On a coupon card, the shop-all action is a KDS button identified as coupon_action_shop_all_items, with a text view kds_button_text inside it and a root view kds_button_root_view whose background draws the face. Nothing in this test file checks what that button says or whether its label can be read against the face. I expect the fix to the colors themselves, probably in the button style or the card layout, to be made outside this file. What I can do here is pin down the visible behavior so a bad style cannot slip back in unnoticed.

The test opens the coupons screen, waits on the server's main thread until the button is shown, and reads the text view's currentTextColor. It then takes layer 0 of the root view's background, which I expect to be a LayerDrawable, and reads that layer's GradientDrawable color. It asserts that the label is "Shop All" and that ColorUtils.calculateContrast between the two colors is at least 4.5. I check contrast rather than fixed color values so a later theme tweak can still pass as long as it stays legible. The casts are assumptions about how the KDS button builds its background and need a look. The test will break loudly if that structure changes, and it uses the default color of the face's color state list, not the pressed or disabled states.